Running a second search from the search page keeps the rows from the previous search in the results list, and the new results pile up below them. Each search should show only its own matches, so the list reflects the keyword the user just typed.

loadResults only appends. It runs the title search and then the text, old text, amendment and notes searches, adding rows to articleAdapter and pushing entries into titles and sourceLabels. Its own comment says the lists are only ever appended to here. Nothing resets them between searches, so a second tap of the search icon stacks new rows onto the old ones. The parallel label lists also keep growing and probably fall out of step with the row positions.

The fix is to clear the old state before the first query runs. I empty the adapter through its existing removeItem(0) in a loop, since I'm not sure it has a bulk clear. Then I clear titles and sourceLabels. Each removal likely notifies, which is acceptable given that notifyDataSetChanged already fires once per row. The doc comment needs updating to match.

The test should search "تعهد" and expect 2 rows. It should then search "خسارت" and expect exactly 4, with article "4" as the first row and the pager visible. That pins down that the second search replaces the first rather than adding to it.